The hand-written binding classes in the common UI module's binding2 package do not build against the real AndroidX data binding library and the module's generated resources. GuidedBinding looks up its views through an IdRes holder instead of the generated R ids, and sets text through a helper with an unclear name. It also does not implement setVariable, which ViewDataBinding probably requires. GuidedBinding should compile against the standard library and resource classes and keep exactly its current binding behaviour, in step with the sibling bindings in the package.

Right now GuidedBinding's static block registers IdRes.guideline in slot 6 and IdRes.guidedIcon in slot 7, because those two views have no binding tags. The other views are found by tag. In executeBindings it checks the dirty-flag masks 0x50, 0x42, 0x41, 0x44 and 0x60 and pushes footer, caption, subtitle, label and note into their TextViews through androidx.databinding.g.d.e. That name is unclear and does not match the library's public API. The class has no setVariable override, so it probably fails as a concrete ViewDataBinding subclass. The sibling bindings are moving to R, BR and the named library members at the same time, so this file has to follow or the package stays broken.

I'm switching the map keys to R.id.guideline and R.id.guidedIcon, keeping the slot numbers 6 and 7. I'm routing every text update through TextViewBindingAdapter.setText rather than calling TextView.setText directly. The adapter is what generated bindings use, and it skips redundant updates when the text hasn't changed, so behaviour stays closest to today. The caption keeps its quirk: its text is set, even to null, whenever 0x42 is dirty, and its visibility is applied in the same branch. For setVariable I return false, meaning no variable id is accepted. Values still arrive through the typed setters. Whether the layout declares variables that should be routed by BR id still needs a look. BR is imported to match the siblings, although this file doesn't use it yet.

A test should check that VIEW_IDS maps R.id.guideline to 6 and R.id.guidedIcon to 7. It should check that each of the bits 0x10, 0x02, 0x01, 0x04 and 0x20 updates only its own view, while 0x40 updates all five, including a null caption while hidden, and that setVariable returns false for any id.